The heat-list follow test opens the expert category screen with an intent it builds by hand, hard-coding the category type. Nothing checks that the live tab's "more" entry actually leads there, or that it asks for the heat list. If that entry broke or sent a different category, the test would still pass. The test should reach the heat category the way a user does, from the main screen's live tab. It should also confirm that the list shows several experts, with the expected one first. That way the follow and unfollow checks cover the real path into the screen.

Today `firstFollowButton` builds an `Intent` against `RuntimeEnvironment.getApplication()` and puts `classifyType` 3 on it. It launches `ExpertClassifyListInfoActivity` directly, waits for the first row of `hfrv_expert_list` to show "老K看盘", and returns that row's follow button. The test is only as right as my copy of the extras. It says nothing about whether the home screen's "more" link produces that intent. It also accepts a list with a single row, which a broken or truncated response could produce.

I want the intent to come from the app itself. `firstFollowButton` will build `MainActivity` and await `R.id.ll_heat_more` being non-null and shown, because the live tab fills in after startup. Then it drains `shadowOf(main).getNextStartedActivity()` until it returns null, so that whatever the start launched, such as guide screens, is not mistaken for the click's result. Only then does it perform the click and take the next started intent. Other tests that now open the expert search and the recharge screen from the main screen use the same drain-then-click shape. Keeping these tests alike seems better than inventing a variant here. Asserting the extras on the hand-built intent would only pin my guess, not the app's behaviour.

`firstFollowButton` is called more than once in a test, once to follow and again for the "next request" view. Rebuilding `MainActivity` each time is slow and would repeat the startup noise. So I keep the captured intent in a static field and reuse it when it is set. The intent is only data, so replaying it for a fresh `ExpertClassifyListInfoActivity` should be fine. I should still check that sharing it across test methods in the class causes no ordering surprise. `RuntimeEnvironment` is then no longer needed, and `shadowOf` and `MainActivity` get imported.

The wait also tightens from any children to more than one, still requiring the first row to show "老K看盘". That way the test pins a real list rather than a lone row. The class comment should mention that each row is an expert. What the test must keep pinning: the heat list opens from the live tab's "more". Its first expert can be followed, and the next load lists it as followed. Unfollowing asks first, and the next load lists it as not followed. If the click ever starts nothing, `heat` would be null, and building the activity would not fail loudly, because Robolectric builds it from a default intent when given null.